The literal 0 stands for the IM API's success code in several places: the envelope fallback, the errCode checks in ImResponseParser, and the policy lookup in HomeApiService. The success value should have one shared definition so these checks cannot drift apart if the code changes.

Right now ImResponseParser uses the bare literal 0 in three places. It is the code for the synthesized BaseResponse when the body isn't a JSON envelope (the JSONException fallback). It is also what errCode is compared against in two paths before a ServiceException.business is thrown with errMsg. getLatestPolicyOrNull repeats the same literal with resp.code == 0. Nothing ties these together, so a reader has to guess that they all mean "success", and a change to one could miss the others.

I'll define a single SUCCESS_CODE in the com.telrotro.shybase.net.classic package, next to requireData, and use it in all four places. A public top-level constant is better than a private one inside ImResponseParser because the API extension needs to import it. Behaviour should not change. Existing tests should still show that errCode 0 passes, that non-zero errCode throws with the right message, and that the non-JSON fallback returns code 0. I should probably also grep other callers for `code == 0`.